The search bar screen, opened from the Explore search button, still relies on the project's older custom injected-activity base class for its dependencies. It should receive them through Hilt like other Hilt-based screens, so the screen no longer depends on that base class.

SearchBarActivity currently extends BaseInjectedActivity, passing it the argument 3. What that number means is unclear. The base class probably sets up injection for the activity by hand. I want the activity to get its dependencies from Hilt instead. To do that I annotate it with @AndroidEntryPoint and have it extend AppCompatActivity directly. I also drop the import of app.ui.callbacks.BaseInjectedActivity. I could keep the base class and just add the annotation, but then two injection mechanisms would run on the same activity, so I replace the base class outright.

Whatever BaseInjectedActivity provided still needs a look. That includes the meaning of the 3, any members it injected, and any helpers the activity calls. Those probably have to become @Inject fields or come from Hilt modules. The application class and the dependency graph probably also need to be Hilt-enabled, if they are not already. A test should launch the activity under Hilt and check that its injected dependencies are present. It should also confirm that the SortOrder options (LATEST, OLDEST, FREE) still filter and order results as before.